TitleBarWrapper still calls RecomposeScopeImplKt.updateChangedFlags and relies on an imported Unit. Its sibling wrappers in app.ui are moving off those references, and this class should follow so the package builds against one consistent set of runtime symbols. Recomposition behaviour must stay exactly as it is.

Today TitleBarWrapper.invoke switches on kind. In both branches it ignores changedArg and computes changed by passing this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls either NoticeComponents.TitleBar or c0_2.l with the title, enabled and onClick fields, and returns Unit.INSTANCE through the kotlin.Unit import. SearchStateWrapper, AnnouncementScreenWrapper and TextItemWrapper are switching to V.r_2.I for the flags and to a fully qualified kotlin.Unit. Keeping this class on the old symbol would leave the package split, and it probably would not resolve. I will use the same helper in both branches, rather than a local shim, to match the siblings. I will qualify kotlin.Unit, probably to avoid a clash with some other Unit, and drop the two imports that are no longer used.

The argument stays flags | 1 in both branches, so the low bit is still forced on and changedArg is still ignored. Nothing else in the dispatch changes. A test should cover both kind branches. It should check that the target composable receives the helper's result for flags | 1, for example flags = 0 becomes 1. It should also check that invoke returns kotlin.Unit.INSTANCE.